The edit-cloud-preset dialog still calls the tag picker, the "updating preset" info dialog and the tag adapter through factory and method names that no longer match those classes' current API. It needs to line up with them again so the dialog builds and behaves as before.

Right now the dialog opens the tag picker through TagPickerDialog.FACTORY.create(this) and builds the upload progress dialog with TrimInfoDialog.factory.create(R.string.preset_updating). When a tag comes back in the result, it calls adapter?.addItem(tag) on a TagAdapter. These entry points are being reshaped across the project, and related screens are moving the same way, for example UserFollowListFragment.factory.newInstance becoming a direct newInstance. So the dialog should call TagPickerDialog.create(this), TrimInfoDialog.createWithMessage, and TagAdapter's add. I'm only renaming call sites, not adding wrappers or keeping the old factories alive, because the rest of the codebase is dropping those indirections.

The behaviour should stay the same. The tag picker is still shown on childFragmentManager under its simple class name. The upload dialog still uses the "UPLOAD" tag. A null tag or an adapter that isn't a TagAdapter is still ignored thanks to the null check, the safe cast and the safe call. I still need to check that add on TagAdapter appends the tag and refreshes the list the way addItem did. A test should pick a tag and confirm it ends up in the uploaded preset's tags.